On the receipt printing screen, when there is no printer yet, the user can search for printers and pick one from the list. The chosen printer never reaches the printing screen, so nothing prints. The pick should be carried through and the receipt printed.

The search is started from the activity itself through BluetoothDiscoveryActivity.start, so the result comes back to ReceiptPrintingActivity.onActivityResult. Today the activity does not override that method. The fragment in R.id.fragment_container, which handles printing and expects the chosen device, therefore never sees the result. Starting the search from the fragment would also route the result correctly, but it would mean changing how BluetoothDiscoveryActivity.start is called, and that probably has other callers. Forwarding the result is smaller. I'll override onActivityResult, call super, look up the fragment by R.id.fragment_container and pass requestCode, resultCode and data on to it.

If no fragment is attached, I do nothing, which avoids a crash. The fragment still needs a look to confirm it checks the request code and result code, and handles a cancelled search with null data. A test should walk the whole flow: open the sale status, choose print from the menu, tap the no-printers layout, find a device in discovery, select it, and check that the receipt bytes are written to the recording device.